Each SMP demo fragment (common search, action sheet, lock pattern tests) builds the same layout by hand: a vertical column of buttons that call the fragment's click listener, with a result TextView under them. The same code is copied into every fragment. It should be written once and shared so new demo pages stay short and consistent.

Right now `SMPCommonSearchFragment.onActivityCreated` creates a vertical `LinearLayout` and adds one "搜索" button wired to `this`. It then adds a `TextView` kept in `tvResult` and hands the layout to `setLayout`. The action sheet fragment repeats this with its own button text. The lock pattern fragment repeats it with two buttons. Every demo fragment already extends `SMPBaseFragment` and implements `View.OnClickListener`, so the base class is where the shared layout belongs. A helper there can take the listener and a varargs list of button labels, build the column, call `setLayout`, and return the result `TextView`. Each fragment then shrinks to one assignment to `tvResult`, and its `LinearLayout` import can go.

The helper does not return the buttons, so the lock pattern fragment can no longer compare the clicked view against stored fields. It has to tell the buttons apart by label, checking the clicked `Button`'s text against a constant for "创建手势密码". The search fragment has one button, so its `onClick` needs no change. A test should check that the button order and labels match what each fragment passes. It should also check that `tvResult` is the view placed last, and that in the lock pattern demo a click on "创建手势密码" or "验证手势密码" still reaches its own branch.